The test helpers that flush a dialog's posted work, find the dialog in front and click whatever view shows a given text can only be used through a live AppHost. Tests for the com.pelmetix widgets, such as the colour picker dialog, need the same ways to drive dialogs like a user would, without setting up the app host.

In AppHost, runPosted, dialog and click are package-private instance methods. None of them seems to read the host's own state. runPosted goes over ShadowDialog.getShownDialogs() and works on each dialog's decor view, since Robolectric never attaches the window and posted runnables would otherwise never run. dialog() returns the last shown dialog that is still showing. click(View, String) walks the view tree, including AdapterView items, looking for the text. The com.pelmetix tests live in a different package and host a PreferenceActivity, not this app, so they can reach none of this. I'll make the three methods public static so a small PelmetixHost helper can call them. That beats copying the tree walk or pulling it into a shared class. Any existing instance calls should still compile, but that needs a check.

A test should show that the colour picker dialog opens with the hex field reading the starting colour. It should also show that the hex field, the hue strip and the value square all update the current colour. The picked colour must only be committed when the user clicks "Tap to select", and that click must close the dialog.